TaskImpl repeats the same synchronized "complete once" logic in each of its three setters: result, cancellation and error. Any change to how completion works has to be made three times, and the copies can drift apart. I want one place that defines completion, with behaviour that callers see unchanged.

Right now trySetResult, trySetCancelled and trySetError are each synchronized. Each one checks `complete`, returns false if it is already set, otherwise sets `complete` and then writes its own field: result, the cancelled flag, or error. Those copies are almost identical. I'll move them into one private synchronized `complete(result, error, cancelled)`, and the public methods become thin delegates with no lock of their own. The check and the state change still happen together under the object's monitor, so each task still completes only once.

One small difference is that the helper now writes all three fields every time. A cancelled task gets null result and error, and an error task gets `cancelled` set to false. That should be harmless, since nothing can write them earlier without having completed first. A test should check that the first call of each kind returns true and sets the right field, that any later call returns false and leaves the state alone, and that racing setters produce exactly one winner.